The friends tests can only tap list or grid rows by finding text in them. Cells that show only a picture, such as image grids, have no text, so tests cannot open them. The tests need a way to tap such a cell so that those screens can be covered.

The base class already has helpers that find a row by its text, such as the one behind longPressRow, which goes through rowWith(lv, text). A picture cell has no text to match, so those helpers cannot reach it. I'll add a helper that takes any AbsListView, which covers both ListView and GridView, and clicks its first shown child. Robolectric lays out adapter views lazily, so the list may have no children at first. The helper waits with host.waitFor for up to 10000 ms, idling the main looper for 50 ms on each round until getChildCount() is above zero.

I'll call performItemClick instead of performClick on the child view, so the adapter's item-click listener runs just as a real tap would. The position passed is getFirstVisiblePosition() rather than 0, because child 0 is the first visible item and not always item 0 of the adapter. The id comes from getItemIdAtPosition for that same position. After the click, host.step() lets the resulting screen or dialog come up. Tests that use it should check the screen the tap opens.